The order and listing screens get their drawable, layout and string IDs through the `priradex.cache.AppResource` indirection. Some screens also use another module's `R` class. Resource IDs should come straight from the app's own generated `R` class so every screen resolves them the same way.

Today `IxdaFenDeletedOrderActivity` passes `AppResource.DrawableIds.app_alert_common` as the empty-list icon to `ListDataCallback` when it loads deleted orders. The sibling screens do the same through `AppResource.DrawableIds`, `LayoutIds` and `StringIds`. `FragmentBaikeSearch` goes further and reaches into `com.velnorel.base.R`. I want one source of truth, so I import `cc.fentefen.youbiquan.R` and use `R.drawable.app_alert_common` directly. I keep the `pullOrders` arguments and the "没有删除的订单" message as they are.

The resource names stay the same, so the behaviour should not change. That holds only if `app_alert_common`, the layouts and the strings actually exist in this app's merged resources. Resources merged from library modules are normally present in the app's `R`, but I still need to check that. Every other user of `AppResource` has to move over the same way before that class can go. A build that compiles, plus an empty recycle bin showing the alert icon, is enough to confirm it.